Several Javadoc comments in the remote SDK and credentials utilities are squeezed onto one line, while the rest of the project puts the text on its own line between the opening and closing markers. Reformat them to the multi-line style so the docs look and read consistently. Behaviour must not change.

The two helpers, checkConnection and checkConnectionInBackground, carry single-line Javadoc. checkConnection calls RemoteSdkUtil.checkConnection with the builder's credentials and throws an ExecutionException if an error string comes back. checkConnectionInBackground delegates to it with the builder's own project. The same one-line form appears on ExecBuilder and its start method in the credentials utility. Nothing is wrong with what the code does. The only issue is that these comments do not match the block layout used elsewhere.

I keep each sentence word for word and only move it onto its own line, so the meaning and any rendered documentation stay the same. I am not rewording the text or adding tags, because that would turn a formatting pass into a content change. Other one-line comments in files I haven't opened probably need the same treatment, and I should look for them. No test applies: the code is untouched, and compiling is enough.